The shared helper class in app.animation called ComposeSupportUtils is mostly used to fold field hashes in hashCode methods, and its name says nothing about that. It should carry a name that says what it does. Every call site across the app needs to compile against the new name, with hash results unchanged.

Right now TimeOffAction.hashCode folds timeOffId, title and employeeId through two nested ComposeSupportUtils.hashString calls with multiplier 31. It then adds TASK's hash, multiplies by 31 and adds Boolean.hashCode(false). The helper's name suggests Compose plumbing, but here it is pure hash combining, so readers misjudge what it does. I'm renaming the class to HashCombiner and keeping the method names in this file and the arguments exactly as they are. The arithmetic stays identical, so equals and hashCode stay consistent and existing hashes don't shift. In this file that means swapping the import and the two references.

The rename reaches well beyond this file. Other navigation actions, ChannelInfo, DayConfig, KeyedHolder and several composables call the same class, and each needs updating. That includes helpers like updateKeyHash, applyKeyHash and newStringBundle, which now sit under the new name even though they aren't hashing. In ActionOnDelete the old hashStep call becomes hashString, so I need to check that the two give the same result. A test should pin TimeOffAction's hashCode to a value computed by hand from known strings, which keeps the 31-fold and the 1237 offset fixed.